Screen changes in the back stack and the loading overlay do not animate through the standard AndroidX transition framework, and showing or hiding the overlay pops a snackbar message instead of animating. Both should be driven by AndroidX transitions inflated from resources, so navigation and loading look consistent.

In onCreate, BackStackActivity passes ResourceProvider2.from(this) to both the FragmentBackStack and the LoadingOverlay. It imports that class from a transition package. LoadingOverlay, however, declares its parameter with a ResourceProvider2 from a helpers package, so it is unclear the two even line up. The stack inflates its enter, exit and shared-element transitions through that provider. The overlay only calls getString on it and shows a SnackbarHelper message. What I want is one mechanism: androidx.transition.TransitionInflater. Its inflateTransition output plugs straight into Fragment.setExitTransition and setEnterTransition, and into TransitionManager.beginDelayedTransition for the overlay.

So the activity has to hand TransitionInflater.from(this) to both collaborators. BackStackFragment needs the same for its nested stack with requireContext(). FragmentBackStack and LoadingOverlay switch their field and constructor types to match. I still need to check that the resource ids LoadingOverlay passes to inflateTransition are actually transition resources, since they used to be read as strings. A test should show that adding and removing the overlay runs a delayed transition on the container, and that a push sets enter and exit transitions on the fragments.